When RepaymentV1 wraps an object that is not an IGPCRepayment, init still calls into the null repayment and throws a NullPointerException. Every other method quietly does nothing in that case. init should behave the same way, so a non-matching object is harmless.

The constructor leaves repayment null for any object that is not an IGPCRepayment. The class comment says every method except init then returns without doing anything. init is the exception: it builds the callback cp and then calls repayment.setRepaymentCompatProxy and repayment.initialize with no null check, so it crashes. A comment just before initialize even points out that init is the one method that skips the check. That makes it a trap for callers, who reasonably expect every method to follow the no-op rule.

I am adding an early return when repayment is null, placed after cp is built and before the compat proxy is set. Building cp first costs nothing and touches no repayment state. Returning before setRepaymentCompatProxy matters, because that call would also dereference null. I am also updating the class doc and the inline comment so they no longer describe init as the exception. A test should construct RepaymentV1 with an arbitrary non-IGPCRepayment object and call init with an activity, expecting no exception. A second test should check that a real IGPCRepayment still gets both the compat proxy and initialize.